In the standalone mail viewer test, the variable holding the start timestamp is called `nanos`, but it actually holds `System.currentTimeMillis()`. The misleading name invites wrong unit assumptions when reading the timing output. Rename it so it clearly means a start time in milliseconds, with no change in behaviour.

The test's start method records `System.currentTimeMillis()` into a local named `nanos`. It prints that value at start and again after reading the message. At the end it prints the elapsed time, `System.currentTimeMillis() - nanos`, wrapped in `StringHelper.Double`. The value is in milliseconds, so the name is simply wrong. Someone could reasonably divide by a million, or swap in `System.nanoTime()` for one side of the subtraction and get garbage. I'll rename it to `start_millis` in all four uses. Switching to `nanoTime` instead would also fix the mismatch, but it would change the printed units and the output format, which is more than this cleanup needs.

The "read now" line still prints the start timestamp rather than a fresh time or an elapsed value. That looks odd, but I'm leaving what it prints unchanged and only renaming the variable. This is a manual harness, so there is nothing to test beyond checking that it compiles and the printed numbers look the same.